The channel browse tests only check a few cases, so some behaviour of finding and searching files has no test coverage. Finding the source of a URL is tested only on the published output of a page. The repository search is never tested with an end date. I want tests for these cases so that later changes can't quietly break them.

FindByURL should be checked for:
- a build output made by a different source type, such as the vCard that produces /people/jane.png;
- a preview output;
- a plain repository path.

SearchRepository should be checked to confirm that an end date before a file's edits leaves that file out.

The browse test now calls FindByURL with a publish URL, /cms-data/site/publish/index.pdf. It expects the /index.xml heading and a highlighted /index.pdf entry. It also checks the "No file of the project produces" message for a build URL that doesn't exist. The search section runs SearchRepository for "welcome" across all fields and expects /index.xml to appear and /notes.txt not to. None of this touches the build or preview prefixes on a real output. It doesn't test a non-XML source whose output has a different extension, as with /people/jane.vcf producing jane.png. It doesn't test a URL that is already a repository path. The date filter in the search form is never used.

I'll add these cases next to the ones already in the test, reusing the same request and assertHas helpers.
- For /people/jane.png under build, I only assert the /people/jane.vcf heading. Whether the output line is highlighted is a separate question.
- For preview/index.html, the heading should be /index.xml.
- For /notes.txt, the file should resolve to itself.
- For search, I send endYear 2004, endMonth 0 and endDate 1, and assert that /index.xml disappears.

The month is probably zero-based, so 0 means January. That bound should come before any edit made in the sample repository, but I should check the sample data before trusting it. Other test files are being extended in the same effort, so this fits that broader coverage work.